The desktop signer has no declared minimum Java version that other code can check against. It also has no way for other code to bring up the document-signing panel in the main window. Both are wanted so that a version check can warn users on a Java runtime that is too old, and so that code elsewhere can switch the window to the signer screen.

In AssinadorDesktop, VERSAO_APLICATIVO is defined next to LOGGER, and it is the only public constant. No constant gives the lowest Java version the application needs, so a version check has nothing shared to compare against. I will add a public static int for this, set to 160. That value probably stands for Java 1.6, but how callers turn the running version into a number still needs a look. There is already code that makes AssinadorDocumentosPanel visible, but I will add a public method, abrirPainelAssinador, that other classes can call directly.

The method runs on the Swing event thread through EventQueue.invokeLater. It builds a new AssinadorDocumentosPanel for instance, clears existing panels with SwingUtil.removeAllJPanels, adds the new panel, and sizes both the frame and the panel to the panel's preferred size. Callers still need to be wired up. A test should check that after the call the content pane holds exactly one signer panel and that the frame takes the panel's preferred size.